The shared utilities now expose the global application context as a property, and call sites across the feed module still use the old getter-function form. These call sites need to use the property form so the module keeps compiling against the updated utilities and reads the same way everywhere. Behaviour must stay the same: same strings, corner radii, drawables and assets as today.

In the ad video view holder, the global context is fetched through the getServiceCoreGlobalContext() function in two places. One builds the advertisement suffix from R.string.feed_advertisement when adFlag is not 0. The other converts borderRadius with dp2px when it is non-negative. The utilities package now offers serviceCoreGlobalContext as a property, so I switch the import and both uses to it. This is a mechanical rename, and the conditions stay exactly as they are. The empty suffix for adFlag 0 and the untouched corners for a negative radius both remain.

I apply the same rename in every other file that imports the old function. That covers the three-cover ad view, the feedback bottom sheet and popup manager, the JSON asset reader, FeedSdkConfig.initConfig and DetailViewModel. Any leftover import probably breaks the build if the function is gone, so I search the whole project for it. A compile check is the main test. Beyond that, a small check should confirm that the ad label text and the cover radius still come out as they did before.